The help screen that MiscHelpers shows needs to fade in the same way the weekly leaderboard screens do. MiscHelpers' hand-written composables take the Composer as a parameter, and that Kotlin code cannot call the leaderboard's fade-in screen container directly. The screen should fade in with the same alpha, scale and duration behaviour as the leaderboards, without a second copy of that container.

UiElements is a small Java bridge. It already forwards MiscHelpers' composer-taking calls to the widget composables in TextComposable, such as icon and clickable, and passes the composer, the changed flags and the defaults mask through unchanged. Kotlin source cannot hand a Composer to a @Composable function, and the fade-in container now lives in Leaderboards as a @Composable. So MiscHelpers needs the same kind of Java entry point for it. Writing a separate fade animation in MiscHelpers would duplicate the Animatable/graphicsLayer logic and could drift from the leaderboard timing, so I would rather route through the existing container.

I'll add a static method that takes the initial alpha, initial scale, the duration in seconds, a Modifier and the content as a Function2<Composer, Integer, Unit>, plus composer, changed and defaults. It calls Leaderboards.fadeInContainer in its compiled form. That needs the Function2 import, and the header comment should now mention Leaderboards. The content lambda, probably ToggleContent, must implement Function2 so that it can be invoked with the composer and the changed flags. A test should check that the help screen renders its content and animates from the given initial alpha and scale to fully shown.